The table screen's setup and drawing code is full of bare numbers that stand for named platform or widget values. Anchors appear as 20, 16 | 8 and 16 | 4, the font as getFont(32, 0, 0), and key codes as 35, 42 or 48 through 57. Command and choice types are literal ints, and hand-row events are 1050 and 1051. There is also arithmetic noise such as "0 + 16" and "* 1". Comments exist only to decode these numbers, and they drift out of date. I'd like the code to say what it means so it can be read and changed safely, with behaviour left exactly as it is.

Right now TableCanvas builds its layout with expressions like `(12 + 16 + 14) * 1`, `0 + 2`, `ScreenConfig.width - (0 + 16)` and `0 + 16 + 7`. The zero and one terms contribute nothing and only make a reader wonder whether they are placeholders for something. The paint method passes anchors as 20, 16 | 8 and 16 | 4. A comment is needed just to say these are TOP|LEFT and TOP|RIGHT. The font is fetched with `Font.getFont(32, 0, 0)`. The commands are built with type 7 and a comment saying that means EXIT. The choice groups use 1 and 2, with another comment explaining that these are EXCLUSIVE and MULTIPLE. keyReleased switches on raw character codes with trailing quote comments. The hand-row handler compares against 1050 and 1051.

The cause is plain: the code lost its symbolic names, so meaning now lives in comments or nowhere. Every one of these numbers has a standard name that it equals exactly. For the anchors that is Graphics.TOP | Graphics.LEFT and TOP | RIGHT. For the font it is FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM. The rest map to Command.EXIT, ChoiceGroup.EXCLUSIVE and MULTIPLE, and Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Substituting them changes no compiled value. I can then delete the decoding comments, because the code carries the meaning itself. I keep the short note that OK is ordered before cancel by priority, since that part is still informative.

For 1050 and 1051 I use Widget.EVENT_DOWN and Widget.EVENT_UP. HandPanel raises these events when the cursor moves past the last or first row. It has to use the same names in its onButton calls and in its class comment, so sender and receiver cannot disagree. I also turn the hex 0x7d in a fillRect into 125. It is a pixel offset, and every other coordinate here is decimal.

An alternative is to keep the literals and improve the comments. That just repeats the drift problem. Another is to add local constants in this class. That would duplicate names the platform and Widget already supply, so I reference those directly.

Edge cases are mostly about exact equivalence. `16 | 8` must become TOP | RIGHT and not LEFT. The seat-1 score string used plain 20 while the seat-2 score string used 16 | 4, but both are TOP|LEFT, so they become identical. The key switch is split between a first block that runs for everyone and a second block for players only. That split must stay as it is. I only rename the case labels. The layout simplifications must keep grouping intact. For example, `(ScreenConfig.width - 16) / 2` still divides the whole difference, and `- 0 - 1` becomes `- 1`.

The same cleanup belongs in neighbouring classes so the project reads consistently. In GameCanvas, `12 - 1` becomes 11 and `-1 - 1` becomes -2, a redundant cast goes, and a font call gets named values. In CardGame, `seatBase + 0` simplifies and packet command ints become hex. RoomController and RegisterForm get the same treatment for their packet command ints. Those hex forms match the protocol's 0x80xxxxxx pattern, so the numbers are recognisable. A test should pin down that nothing moved. Rendering the table at a fixed ScreenConfig before and after should give identical pixels. Each remapped key should trigger the same button. Pressing up past the hand rows, or down when selectHandCards() fails, should still focus mainButtons[0] and show the main menu.